The click-listener field and its setter in ProgramListAdapter2 and the sibling list adapters are misspelled "lister"/"setLister". This is confusing to read and hard to search for. Callers should use a correctly spelled setListener, and every adapter should spell it the same way.

ProgramListAdapter2 holds a ProgramClickListener in a public field named lister and exposes setLister to assign it. The click handler checks lister for null and calls onItemClick(vals) before the interstitial and player launch. The name is just a typo. It is repeated across IptvListAdapter, HomeReplyAdapter2, ReplayAdapter2, ScheduleAdapter, TabListAdapter, LiveListAdapter and ChannelAdapter2. I want one consistent rename rather than adding a correctly named alias beside the old one, because an alias would leave two entry points for the same field. Behaviour stays identical: the null check, its placement before the ad attempt, and the interface are all untouched.

The field is public and setLister is public, so every call site that sets or reads it has to change in the same sweep. That probably means fragments and activities that wire these adapters. I still need to search for any remaining references to lister or setLister. Compiling is the main check here. A small test could confirm that an item click with a listener set via setListener still delivers the item, and that a click with none set does not crash.